In the tunnel-digging AI, the local boolean passed to destroyBlock when a mob finishes breaking a block is called requireCorrectTool. That name says the opposite of what the value means: it is true when the block should drop its item. This shows up both where the main dig target breaks and where extra nearby blocks are harvested. Readers can misjudge the drop rules. Rename it so the name matches its meaning, with no change in behaviour.

In TunnelDiggingGoal, when totalProgress reaches 1.0f, the code computes a boolean. It is true if the block state does not require the correct tool for drops, or if the mob's main-hand item is the correct tool for that state. That value is passed as the drop argument to serverLevel.destroyBlock. The same expression appears in the loop that breaks extra positions around primaryPos, using extraState. In both places the variable is named requireCorrectTool. The name reads as "a tool is required", which is roughly the inverse of "drops are allowed". Someone could easily "fix" it by negating it and break the drop behaviour.

I'm only renaming the local to canDrop in both spots. The condition and the destroyBlock calls stay exactly as they are, and so does the SharedDigProgress.remove cleanup. I'm not pulling the expression into a helper here, because a rename keeps the change minimal and clearly behaviour-neutral. Both variables are local, so nothing outside these blocks needs to change. There is no new behaviour to test. Any existing test that checks block drops with and without the correct tool should pass unchanged.